RemoteConfigManager reaches remote config through unclear short names: m_2.p() to get the instance, and single-letter calls f, b and e to read values. Nobody can tell which call returns a string, a boolean or a number without digging. I want the manager to use the Firebase Remote Config API by its real names. The same keys must still be copied into EnhancePreferences, so behaviour and stored values do not change, but the code becomes readable and maintainable.

Today RemoteConfigManager gets its instance from m_2.p() and takes the config as a b_2 imported from Xa. applyRemoteConfig reads "service_api_key" with f, the two reward flags with b, and "enhance_gen_free_times" with e. It then writes them into sharedPref.prefs. The free-times value is capped with coerceAtMost(Int.MAX_VALUE.toLong()) before toInt(). These readers map onto FirebaseRemoteConfig's getString, getBoolean and getLong, and the instance comes from getInstance().

I plan to import FirebaseRemoteConfig under the existing b_2 alias. That keeps the applyRemoteConfig(remoteConfig: b_2) signature and any callers that pass the type unchanged. I'll drop the Xa and g0 imports and rename the calls. Renaming the alias everywhere would be cleaner, but it touches more code for no change in behaviour.

The Int cap must stay, because getLong returns a Long and the pref is stored with putInt.

The fetch continuation also uses g, a and m_2.w on owner.remoteConfig. It has to switch to setConfigSettingsAsync, fetchAndActivate and remoteConfigSettings at the same time, or it stops compiling once the field's type changes.

A test should check that applyRemoteConfig writes the string, both booleans and the capped int under the same keys. A getLong value above Int.MAX_VALUE should be stored as Int.MAX_VALUE.